The accent colours on the Pro purchase content, meaning the 0.3-alpha base fill behind the shimmer and the 0.5/0.9/0.5 gradient stops, get their alpha through a helper on the ColorAlpha wrapper type. The rest of the UI is moving to one shared colour utility for applying alpha. This file still uses the old call, so it no longer lines up with the settings screens and cards that already switched, and it can break the build once the old helper goes away. It should use the shared helper and look exactly as it does now.

In the highlighted branch of this composable, the code reads the primary colour from the local colour scheme four times. Three reads go through ColorAlpha.withAlpha at 0.5, 0.9 and 0.5 and are wrapped in ColorAlpha values to form the gradient stops. The fourth goes through ColorAlpha.withAlpha at 0.3 and becomes the flat background under the gradient. The other call sites I'm touching in the same pass now go through ColorUtils.withAlpha: the settings border strokes at 0.55 and 0.72, the guide card border at 0.68, and the card background at 0.96. The goal is one home for "apply alpha to a packed colour", and this file is one of the holdouts.

The fix is a straight swap of ColorAlpha.withAlpha for ColorUtils.withAlpha in all four places, keeping the same alpha values and the same primary-colour argument. The ColorAlpha wrappers around the gradient stops stay as they are. They hold the list element type that BrushFactory.linearGradient takes, so only the static helper moves. I'm not going to fold the four composer.consume reads into one local. That would also change the order of composition-local reads, and it isn't what this task is about. The background nesting stays too: the flat 0.3 fill is applied first and the gradient is drawn over it. The comment on that block says this order decides what shows on top.

Before finishing I need to confirm that ColorUtils.withAlpha takes the alpha first and the colour second, and returns the same packed long. If the order were reversed, a float-to-long mix-up could still compile in odd ways. I also need to check that this file imports or resolves ColorUtils. A quick check is a screenshot or unit test of the highlighted card. It should show the 30% primary base, the gradient stops at exactly 50%, 90% and 50% primary alpha, and the band still moving with the animated offset.